Several screens look up their views and match click targets through `R.ViewIds` rather than the standard generated `R.id` class. Examples are the zero-cold-water setting screen, the sensor status record screen, the security message fragments and the song binding lists. Where that identifier comes from is unclear, and it does not line up with how the rest of the resource references work. These screens should reference their layout IDs through `R.id`, the way Android resource IDs are normally used. That way they build against the generated resources and find the right views at runtime, with no change to how any screen behaves.

Right now `ZeroColdWaterSettingActivity` binds every view through `R.ViewIds`. That covers the navigation bar, the heating mode, all-day and custom-time items, the time circle bar, the two relative layouts and the seek bar. Its `onClick` switch matches on `R.ViewIds` constants for `allDay`, `customTime`, `right_tv`, `heatingMode` and the three popup buttons. The popup is also anchored with `findViewById(R.ViewIds.root)`. The other screens I'm touching follow the same pattern in their `initView` methods, their `onClick` handlers and their list adapters' `ViewHolder` setup.

The problem is the namespace itself. Android generates view IDs as nested fields of `R.id` from the `@+id/...` declarations in layouts. `R.ViewIds` is not part of that scheme, and where it is defined is unclear. It is probably not kept in sync with the layouts, so these references either fail to resolve or risk pointing at values that don't match the inflated views. The fix is to reference every ID through `R.id` with the same field names, like `navigationBar`, `heatingMode`, `rlSelectTime`, `seekBar`, `root`, `tvCancle` and so on. I'll keep the names exactly as they are, including odd spellings like `tvCancle`, because they have to match what the layouts declare.

I could instead try to keep `R.ViewIds` alive as an alias class mapping to `R.id`. That just adds another layer that can drift, and it hides the real resource reference from lint and the IDE. A direct rename to `R.id` is mechanical and touches only the reference prefix. It leaves the logic alone: the shadowing `hours` local and its -1 check, the dismiss-before-replace handling of `heatingModePopup`, and the state changes to `timeRange` and `type` all stay as they are.

One edge case deserves a look. This activity and `SecurityMessageFragment` use `switch` statements on the IDs, which requires the constants to be compile-time final. That holds for `R.id` in an application module under the classic setup. In a library module, or with non-final resource IDs enabled, those `case R.id.x:` labels would not compile and would need to become if/else chains. I still need to check which module each of these classes lives in and how the build is configured. The other screens already use `==` comparisons or plain lookups, so they are unaffected either way.

Beyond the files I'm editing here, there are more places using `R.ViewIds` in other activities, fragments and adapters. I'll search the whole project for any remaining reference so the namespace is gone everywhere, not just in the screens I started with. I also need to confirm that every name exists as an `@+id` in its corresponding layout. Examples are `right_tv` and `right_iv` on the navigation bar, `root` in this activity's layout, and the popup's `tvInchingSwitch`, `tvAppointmentPeriod` and `tvCancle`.

For verification, the first bar is that the project compiles with no `R.ViewIds` left. Beyond that, a UI test on this screen should pin down several things. Each `findViewById` must return a non-null view of the cast type. Tapping all-day and custom-time must update the view state. Tapping the heating mode item must show the popup at the bottom of `root`. The popup's three buttons must dismiss it. Similar smoke checks on the status record screen's offline warning and the message fragments' filter button would confirm those handlers still fire.